Toast calls across the activities pass bare integers (0 and 1) as the duration, which is hard to read and needed comments to explain. Every toast should name its duration explicitly as short or long, with no change in what users see.

In this activity, the handler's failure branch for msg.what == 1 shows "请求失败，请重试！" with duration 1. The SAX handler's "msg" branch shows the server text with duration 0 when "元宝不足".contains(msg). Those literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" had to spell that out. Switching to the named constants keeps the same values and behaviour, and the comments can go.

I could add a helper wrapper, but a plain substitution keeps the change mechanical and easy to review. The other activities (Caishendian, Guangongdian, Chongzhi, Zhougong) get the same treatment. That includes the NewToast.makeText calls in Zhougong, which probably take the same duration argument. No logic changes here: the "元宝不足" containment check and the dismiss call stay as they are. There is nothing new for a test to pin down beyond confirming each toast still shows with the same length.